Photos without EXIF rotation are never resized or copied. The routine returns success immediately, so a large photo stays at full size and nothing is written to the destination file, even when it differs from the source. Photos that are rotated come out at the wrong size, because the scaling enlarges the image instead of shrinking it to the target dimensions. Separately, copying a picture from a content URI into a file never closes the input stream. Every picture should end up in the destination at the bounded size and correctly oriented, and the copy should release its input stream.

Right now the method reads the EXIF orientation from srcFile into digree. If EXIF cannot be read, digree stays 0. Then, when digree is 0, it logs and returns true before any decoding happens. That covers most photos, and for them no resizing and no write to desFile take place, even when desFile differs. The caller still gets success and probably assumes the output exists. I'm removing that early return so the normal path always runs: decode with BitmapFactory.Options, bound the size by MAX_IMAGE_SIZE, build the Matrix, and only call postRotate when digree != 0. That condition is already in place, so an unrotated picture is just resized. The EXIF comment needs updating to match.

The resize itself is also wrong in both branches. The bitmap is w by h and the target is bw by bh, yet scaleX is w/bw and scaleY is h/bh, which is the inverse of what postScale needs. A large image would be blown up rather than reduced. The fix is bw/w and bh/h. The existing clamp of bw and bh to at least 1 still matters, but its purpose changes: it now keeps the scale factor from becoming zero, since bw and bh are numerators and no longer divisors. That comment should say so. I considered fixing only the rotated case, but both branches share the same inverted formula, so both get the same correction.

In the content-URI copy, the InputStream from cr.openInputStream is declared inside the try and never closed. I'll declare it before the try and close it in the finally block next to fos, ignoring IOException just as fos already does.

Tests should check three things. First, a large picture without EXIF rotation is written to a distinct desFile with dimensions within the bound. Second, a rotated picture comes out shrunk and not enlarged. Third, a very small image still produces a nonzero bitmap.